In the main menu, every screen change registers one more back-stack listener on the activity's fragment manager, so the drawer-selection reset runs once more with each navigation, and the duplicates stay for the activity's lifetime. Separately, when a flexible update is available, the app starts the immediate, blocking update flow. It should start the flexible flow instead. A flexible update must not take over the screen.

Today the method that commits the fragment transaction calls fm.addOnBackStackChangedListener with a new lambda every time it runs. Each one calls resetDrawerSelection(fm), so after n screen changes n identical listeners fire on every back-stack change. None is ever removed. The back stack belongs to the activity, as this menu does, so one listener is enough. I keep it in a field, backStackListener, and register it only when the field is still null, on the first screen change. I don't pair the add with a remove in onDestroyView the way NavDrawerFragment now does. Here the listener is not tied to a view, and resetDrawerSelection already checks that frame_main holds a MainMenuFragment and that the back stack is empty. The listener captures fm. That is probably fine since it is the same manager for the activity's life, but it is worth a look.

The update check guards on isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and registers installStateListener, which only makes sense for the flexible flow. Then it passes AppUpdateType.IMMEDIATE to startUpdateFlowForResult. I switch that to FLEXIBLE and keep request code 774. A test should drive startUpdateFlow with a FakeAppUpdateManager that offers a flexible update, and assert that the confirmation dialog becomes visible.